The single-file reader has small readability blemishes. A local in the window-positioning code is misspelled "mapingSize", and the short-reading path stores into a temporary only to return it. These are cosmetic, but the misspelling and noise make the code harder to read and search. Tidy them without changing any behaviour.

In EnhancedFileInputStreamSingle, the getShort path either fills _borderBuffer and reads from it, or reads a short from _window. In the second case it assigns the value to a local named result and returns it on the next line, which adds nothing. The window-moving code rounds the position down to a multiple of _mapSize and, when that differs from _windowPosition, computes the bytes left in the file. It caps that at _mapSize and passes it to Map. The local holding that size is spelled "mapingSize".

I'll return _window.getShort() directly and rename the local to mappingSize at all four places it appears. The local is method-scoped, so nothing outside the method depends on it. The window arithmetic, the cap against _mapSize, the call to Map, and the final _window.position call stay exactly as they are. This fits the wider cleanup of misspellings like _file1Pah, newLenght and timbase in nearby classes. No new test is needed; the existing read tests should pass unchanged, since behaviour is identical.